The trade and recurring-order screens (buy confirm, sell confirm, swap confirm, buy, recurring-orders confirm and others) set their text fields through the project's own TextBindingAdapter.setText. The wanted outcome is for these screens to use the standard androidx data-binding text adapter instead. Then the text on amounts, prices, fees, promotions, totals, payment methods and dates behaves as ordinary TextView binding does, and the screens no longer depend on the in-house text setter. Every screen should show the same values as before, and this has to hold for all the affected screens, not just one.

Today the binding implementation for the buy-confirm fragment imports com.valvirio.android.TextBindingAdapter. Inside executeBindings it calls TextBindingAdapter.setText for each text view, and each call is guarded by its own dirty-flag check. The views are txtPaymentMethodValue and mboundView2 through mboundView8. They show the payment method, base amount, lock price, fee title and value, promotion title and value, and total spend. Image loading goes through ImageBindingAdapter, and that class also sets text on tvValidPrice.

The need is to stop routing plain text through the custom adapter and to use androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter data binding uses for android:text. The sibling binding classes get the same swap, namely sell confirm, swap confirm, buy and recurring-orders confirm. I change only the imported class and the call target. The dirty-flag masks and the arguments stay exactly as they are, so each view is updated under the same conditions with the same value. I leave ImageBindingAdapter.setText on tvValidPrice alone, because it is a separate helper and not part of this swap.

The reason for this approach is to change the import and the call sites rather than keep a wrapper around the custom adapter. It gives one consistent text path across all the fragment bindings. A wrapper would keep the in-house dependency alive. One open point still needs a look: whether the custom TextBindingAdapter.setText did anything beyond a plain set, such as formatting, handling null, or skipping the set when the value has not changed. The stock adapter compares the new text with the current text and sets it only when they differ, and it treats null as an empty string. If the custom version handled null differently, a view could now show blank where it used to show something else.

Because the rest of the changes span several modules, I also need to check that each module's build sees the androidx adapters, and that nothing else still imports TextBindingAdapter before anyone removes it. A test should pin down that each confirm screen shows the bound strings after executeBindings, including the null case. It should also check that the views sharing one value in other screens, such as the swap total and the recurring total amount, still show the same text.